PreferenceHelper exposes many settings under two or more names: pass-through aliases that only forward to another getter or setter. This makes it unclear which accessor is canonical and invites drift. Each setting should have one accessor, and every caller should use it.

In MultiLayerPanel, the blender "new" badge visibility is read through PreferenceHelper.shouldShowLayerBlenderButtonNew(). It is probably one of the alias accessors, like readCameraTimerValue, getDefaultQuality and isRacingMode, that only delegate elsewhere. Since the aliases are going away, this caller has to move to the accessor that remains, isLayerBlenderButtonNewShown(). Other callers across the project move the same way, such as the ConsultationPreference, Clair model and hair-cam call sites. I prefer deleting the aliases to deprecating them, so the compiler flags every leftover call.

The risk is meaning, not syntax. "shouldShow" and "isShown" sound like they might be opposite flags. I need to confirm that the remaining getter returns true exactly when the badge should be VISIBLE. Otherwise the ternary would need to flip. markAsNew only sets the badge background when the icon is already visible, so an inverted flag would also stop the badge from appearing. A test should fix the mapping: with the preference in its default state the badge is visible, and once it is marked seen the badge is gone.